The colour picker bottom sheet used by the PDF signing screen refers to its callback, lazy view holders, preset list and default-argument constructor through short, unclear type names. These do not line up with the Kotlin standard library types the rest of the app now uses. Its invalid-colour message also goes through a toast call that does not match what other screens use. The Kotlin signing screen should be able to open the picker with a plain lambda, get the chosen colour back, and see a short toast when the typed colour is invalid, with no change to what the dialog does.

Today the dialog types its callback as `l_2<String, c0_2>`, holds its four views in `im.i_2` fields built by `im.j_2.b(...)`, builds the preset list with `jm.o_2.l(...)`, and has a second constructor whose last parameter is a `wm.j_2` marker. Read by shape, these are a one-argument function returning a unit value, a lazy holder and its factory, a list-of helper, and the marker the Kotlin compiler adds to default-argument constructors. Nothing in the names says so, though. The sibling `SelectionDialog` is moving to `LazyKt.lazy`, and the signing screen passes an ordinary Kotlin lambda. So this class is the odd one out, and a lambda from Kotlin will only fit if the parameter really is `kotlin.jvm.functions.Function1<? super String, Unit>`.

My plan is to map each unclear type to the real stdlib one: `Function1` and `Unit` for the callback, `Lazy` fields filled by `LazyKt.lazy`, `CollectionsKt.listOf` for the twenty uppercase `#RRGGBB` presets, and `DefaultConstructorMarker` on the mask constructor. I could add a small Java-side interface for the callback instead, but that would make the Kotlin caller adapt its lambda for no gain. It would also break the pattern `SelectionDialog` follows. I keep the unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` as it is. It is harmless because the field is only ever invoked with a String.

The mask constructor still passes null for `initialValue` when `(mask & 2) != 0`, and otherwise forwards the value. It is there for Kotlin callers that leave the second argument out. The signing screen's `onColorClick` is changing to pass `null` explicitly, so it calls the three-argument constructor directly. I keep the mask constructor anyway, because other callers may still rely on it and removing it costs more than leaving it in. The lowercase caveat stays true: preset matching is by exact string, so lowercase input previews a colour but selects no preset.

For the error path, the catch block shows `R.string.text_invalid_color` with `ToastUtils.show`. The new `ListSignActivity` uses `ToastUtils.showShort`, so that is probably the helper's current name, and I switch the call to it. I still need to confirm that `show` is really gone or renamed, and not kept as an overload with different behaviour. Because `dialog.dismiss()` is the last statement in the try, a parse failure skips the dismiss, so the dialog stays open with the toast showing. Nothing about that changes.

Other places also need a look. Everywhere in this file that reads the lazy fields, most likely through a getter, has to call `Lazy.getValue()` and cast to `RecyclerView`, `EditText` or `View`, since the fields are raw `Lazy`. Any call to `onSelected` has to use `invoke`. I also want to search the project for leftover uses of the old unclear names and for other `ToastUtils.show` calls, so the build does not fail somewhere I didn't touch.

A test should pin down the following. First, constructing the dialog from Kotlin with only a context, null and a lambda works. Second, tapping a preset or confirming a valid hex string invokes the callback with exactly that string and dismisses the dialog. Third, an invalid entry shows the short toast, leaves the dialog open and does not call the callback. Fourth, when an initial value is given, it is reflected in the edit text and the preview. A last check is that the preset list still holds the twenty colours in order.